The background task runnable that dispatches by task kind refers to types that do not match the Firestore SDK the app actually uses. The index backfill, stream backoff and listener removal cases point at an assertion helper, a backfill task, a stream controller, a stream state enum and a subscription type whose names and members are not the SDK's. The runnable should work directly against the real Firestore classes for assertions, the index backfiller's scheduler, abstract streams, stream states and listener registrations. Behaviour, including the ordering guarantees of each case, must stay as it is.

Today `BackgroundTaskRunnable` stores a `kind` and a `target` and switches on the kind in `run()`. Kind 13 casts the target to `Subscription` and calls `remove()`. Kind 14 casts it to `IndexBackfiller.BackfillTask`, runs a "Backfill Indexes" transaction through `asyncTimer.persistence`, then sets `scheduled` and calls `scheduleNext()`. Kind 15 casts it to `StreamController`, asserts through `Assert.t` that the state is still `StreamState.Backoff`, resets it to `Initial`, calls `start()`, and asserts that the stream is started. None of these names match the Firestore SDK, so these cases do not bind to the classes the rest of the app uses.

The fix is to use the SDK's own types. `Assert` comes from `com.google.firebase.firestore.util` and its check is `hardAssert`. The backfill target is `IndexBackfiller.Scheduler` from the local package. It reaches persistence through `localStore.persistence`, marks itself with `hasRun`, and reschedules through `scheduleBackfill()`, and the cast result becomes `IndexBackfiller.Results`. `BackfillRunnable` should resolve to the one in the same local package. The stream target is `remote.AbstractStream`, its states are `Stream.State`, and the subscription becomes `ListenerRegistration`. The constructors for kinds 14 and 15 take the new types. I could keep the old names and add thin adapters over the SDK classes, but that adds an indirection layer for no gain. The dispatch-by-kind structure stays as it is, and I only change the types and members it touches.

The ordering is the main thing to keep. In the backfill case, `hasRun` is set and the next backfill is scheduled only after `runTransaction` returns. If the transaction throws, neither happens, and the comment says so. In the stream case, the Backoff check has to run before the state is reset to `Initial`, and the started check comes after `start()`. The failure message "State should still be backoff but was %s" keeps the current state as its argument. I also need to check that `state`, `localStore`, `persistence`, `hasRun` and `backfiller` are reachable from `app.pipeline`. In the SDK some of these are probably package-private, which would need a look.

Other runnables make the same mapping and have to agree with this one. `SimpleTaskRunnable` moves to `AsyncQueue`, `SQLiteSchema`, `OnlineStateTracker`, `AbstractStream` and `ListenerRegistration`. `TaskRunner` moves to `LruGarbageCollector.GCScheduler`, `AbstractStream.Opener`, `Logger.doLog` and `Stream.State.Open`. Another file switches to `MutationBatchResult`, `ImmutableSortedMap`, gRPC types and the model classes. Any callers that build these runnables with the old types also need updating, which probably means a project-wide search for the old package names.

A test should construct the runnable with a backfill scheduler and check three things. After a successful transaction `hasRun` is true and one more backfill is scheduled. When `runTransaction` throws, `hasRun` stays false and nothing is rescheduled. For the stream case, a stream in `Backoff` ends up started after `run()`. A stream in any other state trips `hardAssert` with the backoff message naming that state, and its state is left unchanged. For kind 13, the test only needs to confirm that `remove()` is called on the registration.